The network and event-bus calls across the app, this activity included, go through cryptic single-letter entry points such as `Schedulers.b()`, `AndroidSchedulers.a()` and `EventBus.a().d(this)`. They also use an oddly named client factory, `createPrimaryClientCopy()`. Some screens already mix in the readable forms, so the code is inconsistent and hard to follow.

I want these call sites to use the libraries' standard, readable API and the project's usual client factory, with no change in behaviour. That way a maintainer can tell at a glance which thread work runs on and when a screen subscribes to events.

In this activity, `fetchForceUpdate` and `loadPopupAdvertisement` build a client with `HttpClient.Builder.createPrimaryClientCopy()`. They chain `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.a())`. `onCreate` and `onDestroy` register and unregister with `EventBus.a().d(this)` and `EventBus.a().e(this)`. What these letters mean is unclear from the names alone. Judging by where they sit, they are probably the IO scheduler, the main-thread scheduler, the default bus, and register/unregister. Elsewhere the codebase already mixes styles: the charge-station comment screen pairs `Schedulers.b()` with `AndroidSchedulers.mainThread()`.

I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().register/unregister`, and `post` where events are sent. I'll also use `HttpClient.Builder.createRelease()` in place of `createPrimaryClientCopy()`. I'd rather not add thin wrappers around the short names, because that keeps the confusing layer and adds more. The named library methods speak for themselves.

The risk is that a short alias doesn't actually match the method I'm replacing it with. So I still need to confirm that `createRelease()` builds the same client configuration, with the same base URL and interceptors, that the old factory gave. If it doesn't, these requests would quietly go somewhere else.

The same rewrite belongs in every screen that uses these calls: the search, circle, mall and city-switch screens and others. A half-done sweep leaves the inconsistency in place.

A test should check three things. Both requests in this activity still deliver results on the main thread. The activity receives bus events only between `onCreate` and `onDestroy`. The update and popup flows behave exactly as before, including the package-name check that picks 2 or 1.